Two interstitial paths can leave the app stuck today. When Vungle reports a successful load but holds no playable ad for the placement, nothing moves on to the next network. And when the ad settings list no networks at all, the splash screen does not get past its ad step. In both cases the user should simply continue rather than wait on an ad that will never show.

In `VungleLoadCallback3.onAdLoad`, a playable ad goes to `showInterstitial`. When `Vungle.canPlayAd(config.interstitialId)` is false, nothing happens: no show and no `listener.onComplete()`. The chain then waits, probably on the timeout if there is one. I will treat that case as a failed load. It calls `listener.onComplete()` and sets `errorReported`, so it shares the once-only guard that errors already use. That way a later error callback cannot advance the chain a second time. I am not adding a separate flag, and I am leaving the gating of a second successful load as it is. The doc comment on `errorReported` needs updating to say it also covers this case.

For the splash case, `AdHelper` probably breaks when there are no entries. `computeInterval` divides `total` by `count`, which is zero with an empty list. `findAdConfig` dereferences `getAdsConfig(activity)` even when that returns null. I will guard both: no entries gives an interval of 10, and a missing model gives a null config.

One test loads an unplayable placement and asserts that the next network is reached exactly once. The other uses settings with an empty network list and checks that `splash.next` reaches 1 after the callback fires.